In the Dark theme, the status and navigation bars take the theme's primary colour, a light grey-blue (#B0BEC5), but their icons stay white and are hard to read. The system bar icons should turn dark whenever the bar colour is light enough that dark icons read better, and stay light otherwise.

Right now the bar-colouring code in BaseActivity reads colorPrimary from the theme wrapper and sets it as both window.statusBarColor and window.navigationBarColor. It never tells the system whether the bars are light, so the icons stay white. That suits the darker primaries, but Dark's primary is light (#B0BEC5), and white icons nearly disappear on it.

I'd rather not special-case Dark by name. Instead I'll compare ColorUtils.calculateContrast of black against the bar colour with that of white, and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars on a WindowInsetsControllerCompat built from the window and decorView. That way any future theme with a light primary gets it right too, and the compat controller handles API differences. Since the same colour goes to both bars, one flag serves both. The test should check that Dark home has a light status bar (luminance above 0.4) and that the controller reports light status-bar appearance.